Undoing an owner change on model elements such as control enable mask bits, list items and record elements does not bring back the previous parent. The undo log records a null old owner, so undo leaves the element detached. Undo should restore the prior owner.

In the owner setter of MDiagnosticControlEnableMaskBitImpl, when needUndo() is true, the code calls logPropertySet with the proxy set method, null as the old value, and the new element. mdfSetElementOwner then makes the new element the owner under DIAGNOSTIC_IOCONTROL_CONTROL_ENABLE_MASK_BIT_OWNER_RELATION_INFO. Because the old value is always null, undo restores "no owner" even when the object had one. The previous owner is still available in _mdfElementOwner at logging time, since mdfSetElementOwner runs afterwards. I pass _mdfElementOwner as the old value only when isCurrentParentRole confirms that the current parent holds this same relation. If the object sits under a different role, that owner is not a valid old value for this property, so null stays correct there.

The same pattern repeats across many generated Impl classes: items, server call points, record elements, keywords, pins and others. Each needs the same edit with its own RELATION_INFO constant. Tests should reparent an object that already has an owner in the same role, undo, and check that the original owner comes back. They should also check that an object owned under a different role still undoes to null.